Three screen test classes each carry their own helper for locating a fragment on an activity, including fragments nested inside other fragments. The copies differ in signature and in what happens when nothing is found. The tests should share one lookup so they behave consistently and stay easy to maintain.

Right now ContentScreensTest has a private `all` that flattens a fragment list together with each fragment's child fragments, and a private `find` that takes a FragmentActivity and a type and returns the first match from that flattened list, or null. MemberScreensTest has its own recursive `find` that takes a fragment list instead of an activity. MainTabsTest uses a `fragment` helper that walks breadth-first and throws an AssertionError instead of returning null. These are three versions of the same search with different contracts.

ContentScreensTest's pair is the most general, so I am moving `all` and `find` into the AppTest base class as protected static and removing the private copies here, along with the now-unused List import. The other tests then call `find(activity, type)`. MainTabsTest loses its explicit failure message and will get a null where it used to get an AssertionError. Its call sites dereference the result or wait on it, so it will still fail, just less clearly. The search order also changes from breadth-first to a parent-then-children walk, which is probably harmless but is worth checking for any screen that shows two fragments of the same type. The affected tests should keep passing unchanged, and for `find` the key things to pin down are that it sees nested fragments and returns null when nothing matches.